Our plugin-built serial descriptor implements a project-local names interface and uses our own helper functions for its element arrays and hash code. The kotlinx.serialization runtime does not recognise that local interface, so it cannot use the element-name set the descriptor already builds. Our helpers may also drift from the library's own rules. The descriptor should behave like the library's generated descriptors: the runtime should see its name set, and its arrays and hash code should come from the library's own logic.

Today PluginSerialDescriptor implements SerialDescriptor and a project-local GeneratedDescriptor. It exposes the element names as elementSet, a HashSet copied from the builder. The element and type-parameter descriptor lists become arrays through GeneratedSerializerHelper.toArray. The lazily cached hash code comes from hashCodeOf(this). Library code can only pick up the name set through an interface it knows, so it probably never sees ours. I want the descriptor to implement the library's internal CachedNames, exposing the same copied set as serialNames. The arrays should come from the library's compactArray, and the hash from hashCodeImpl over typeParameterDescriptors. That is the same route the library's own generated descriptors take.

These are internal APIs. The file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. The other files in this change take the same approach for Compose internals. The alternative is to keep our wrappers and copy the library's algorithms. That still leaves the runtime blind to our interface, and the copies could fall out of step with the library. The cost of the direct route is coupling to internals, so the library version needs to stay pinned.

Edge cases: an empty typeParameters list must still give a valid array and a stable hash. The set and arrays are still copied from the builder at construction, so later builder changes must not leak in. GeneratedDescriptor, GeneratedSerializerHelper and hashCodeOf may have other users, which still needs a look before they go. A test should pin three things: two equal descriptors give equal hash codes, serialNames matches the builder's element names, and changing the builder afterwards leaves the descriptor untouched.